Turning the device on the catalogue screen throws the loaded grid away and reads list file 1 again, and the loading banner comes back even when nothing is loading. Leaving the catalogue while a list file is still downloading is also a problem: if that download then fails, an error dialog can still pop up for a screen that no longer exists. After a rotation the grid should keep its items, no file should be fetched twice, and the banner should show only while a request is really out. A screen that is gone should stay silent.

Today the fragment is an ordinary one, so a rotation destroys it together with its adapter and its counters, and the new instance starts again from file 1. `onCreateView` also always sets `m_InProgressLayout` to VISIBLE. On a first start that is correct. On a rebuilt view it leaves the banner up with no request to hide it. `onDestroy` only logs and closes the image cache. It leaves the fragment's listener on the `KumiDataManager` singleton and leaves messages queued on `m_MainHandler`, so a late parse result or failure still reaches a grid and dialog code whose screen is gone.

I plan to keep the fragment across configuration changes with `setRetainInstance(true)`. The list read so far, `m_iCurrentXmlIndex` and the request flag then survive, and the data manager's listener still points at a live object during the turn. The alternative is to save the loaded items in the bundle and re-request, but that still repeats the work and would need the parsed items to be parcelable. With the instance retained, `onCreateView` can tell a first build from a rebuild. A null `m_InProgressLayout` means first build, so the banner shows. Otherwise the banner follows `m_bQuaryingInfoFromXml`.

That only works if the flag is honest. Two paths call `getItemsFromXml` without setting it. One is the empty-file branch of `KUMI_HANDLER_XMLPARSEOVER`, which moves on to the next file, and the old comment says so openly. The other is the retry button in the failure dialog. I'll set the flag on both. When an empty file turns out to be the last one, nothing more is asked for, so that branch must hide the banner itself, or it would stay up forever. I still need to check where the flag is cleared on success and failure, to be sure it drops back once each request ends.

For teardown, `onDestroy` on a retained fragment only runs when the screen really goes away. There I clear the data manager's listener, but only if it is still ours. The manager is shared, and the search page may have registered its own listener since. I also empty `m_MainHandler` of pending messages. The search fragment needs the same guard, and it also needs a no-argument constructor so the framework can re-create it. The adapter is retained too, and it may hold the old activity as its context; I need to look at that.

Tests should recreate the catalogue activity after file 1 loads, then check three things: the grid still has its 10 items, the banner is GONE, and file 1 was requested only once. A second test should start each screen with its first fetch held open, destroy the screen, then let the fetch fail. No alert dialog may appear.